The logging types in the action and dialog helpers still carry unclear names like Logger2 and LogLevel2, which say nothing about their role. We want clearer, descriptive names used consistently across the codebase, so callers configuring trace levels or fetching loggers read naturally.

BaseAction holds a public static logger typed as Logger2, obtained from LoggerFactory.getLogger("q.action"). It also holds a static trace level of type LogLevel2 that defaults to DEBUG and can be set through setTracer. Both type names are opaque. The same two types show up all over the project: DialogHelper's logger and setLogHandler, the bootstrap code that calls BaseAction.setTracer(LogLevel2.INFO), and many classes with a static logger field. Adding aliases or wrapper types would leave two names for one thing. A straight rename of the types, LoggerFacade for the logger and TraceLevel for the level, keeps behaviour the same.

The default stays at DEBUG, and the logger name "q.action" is unchanged. setTracer's parameter type changes, so every caller has to move with it. The application startup now passes TraceLevel.INFO, and any other callers still need a check. LogLevel used with SystemPropertyReport is a separate type and keeps its name. A compile of the whole project is the real test. Beyond that, a check that setTracer still replaces the static tracer would be enough.